The salary and loan calculator fragments are hard to read because of their naming. Fields that hold doubles carry an `int_` prefix. Locals are called `trim`, `s`, `c` or `a`. Callback parameters start with capitals, like `Province`, `City` and `Year`. A dialog for the payment period is named `loan_years`. Every view lookup has a redundant cast. This misleads anyone maintaining the tax and deduction logic. I want consistent, descriptive camelCase names and cast-free view lookups across these fragments. The calculator's behaviour, screens and data passed between screens must stay exactly the same.

The salary fragment keeps the social security and housing fund amounts in `int_socialSecurity` and `int_reserved_funds`. Both are declared `double`, and each text watcher parses into them with `Double.parseDouble`. So the prefix is simply wrong, and anyone reading the sum written into `etPersonage` could assume integer arithmetic. The watchers read their input into a local called `trim`, but nothing is trimmed there. Elsewhere the names are just as opaque. The payment-period dialog is `loan_years`, and its window is `window_year`. The special-deduction string is `s`. The permission result is `a`. The city substring is `c`, and the location `Criteria` is also `c`. I'm renaming these to `socialSecurity`, `reservedFunds`, `socialSecurityText`, `reservedFundsText`, `timeLimitDialog`, `window`, `specialProject`, `granted`, `cityName` and `criteria`. Each name now says what the value is.

This is meant to be a naming-only pass, so every expression keeps its exact shape. The watchers still fall back to 0 on an empty field. They still write `socialSecurity + reservedFunds + ""`, so the output is the same double text as before. The submit path still substitutes "0" for an empty personal or special deduction. It still passes the same intent extra keys, `time_limit`, `personage` and `special_project`. The permission lambda still checks `granted.equals(true)` before calling `setAddress`. How the sum should be formatted is a separate question, and I'm not touching it in this pass.

The address picker callback has parameters `Province`, `City` and `District`. I'm lowercasing them. Java doesn't bind interface implementations by parameter name, so this can't break the `CalChooseAddressUtils.Success` contract. The method names `Success_String` and `Success_Code` are part of that interface, though, so they stay as they are. Renaming them would ripple into the utility and every caller, and that goes beyond this cleanup.

I'm also dropping the casts in `initView`. `findViewById` is generic in current Android and AndroidX, so assigning to an `EditText`, `TextView` or `ImageView` field infers the type by itself. That relies on the project's compile SDK being recent enough. The generic signature arrived in API 26, and the project probably targets that or later, but I'll confirm it in the build config. I also need to check that none of the new local names shadow a field in a confusing way. `criteria`, `window`, `cityName` and `specialProject` look free, because the view fields use `tv` and `et` prefixes, but I'll check the rest of the class. `window` sits inside one `if` branch of `onClick`, so it shouldn't collide with another local of that name.

The same problems show up in the sibling fragments. `Cal_F_Salary_Year` has the same `int_` fields, and its watchers use a local misspelled as `Socia_Security`. `Cal_F_Loan_Syndicated` has capitalised `Year` and `Month` callback parameters and cast-heavy lookups. `Cal_F_Loan_Commercial` uses `i` for the view id and misspells `selected`. These get the same treatment, so the calculators read consistently and a later reader doesn't have to learn two styles.

No behaviour changes, so the main check is that everything compiles. After that, I'll run a manual pass over the salary screen. Typing into either deduction field should still update the personal field with the same sum. The period dialog should still open at the bottom with the same animation. Picking an address should still show only the city. Confirming should still reach the result screen with the same three extras. If there are UI tests, they should pin down the `etPersonage` sum text and the extra values, because those are what a careless rename would most likely break.